ExpenseLogLambda53 calls Kotlin top-level functions through their JVM facade classes, SQLiteConnectionUtil.getTotalChangedRows and SemanticsPropertiesKt.setContentDescription, which is awkward from Kotlin and hard to read. It should use the normal Kotlin forms and behave exactly as it does now.

ExpenseLogLambda53 switches on variant. One branch binds the flag as 1 or 0 plus an id, steps the statement, and returns the changed-row count through SQLiteConnectionUtil.getTotalChangedRows(connection), closing the statement in a finally block. Another branch builds a description, which is LedgerDates.dayHeading(date) on the else path, and writes it with SemanticsPropertiesKt.setContentDescription(configuration, description). Both calls go through the JVM facade class of a Kotlin top-level function rather than the form Kotlin code normally uses. The nearby ExpenseLogLambda26 has the same kind of problem with an oddly named Scale helper used for string concatenation, which is being replaced with plain +.

I'll import androidx.room.util.getTotalChangedRows and call it directly. I'll import the contentDescription semantics extension property and assign configuration.contentDescription = description. Neither changes behaviour. The bindings, the finally/close order and the Unit return stay as they are. A test should check that the update branch returns the changed-row count and that the semantics configuration ends up holding the day-heading description.